The shift status bottom sheets, the regular one and its duplicate, currently build their sheet through calls with opaque, meaningless names. Two bare booleans and three unlabelled numbers decide how the sheet expands, and nothing in the code says what any of them controls. The shift selection filter sheet has the same problem. These sheets should use the flexible bottom sheet library's own public API, with readable names and labelled settings. Their behaviour must stay the same. The aim is that anyone maintaining the sheets can see and safely adjust how they expand and dismiss.

Today `ShiftStatusBottomSheet` calls `g0.a` with `onDismissRequest` and a `sheetState` built from `t.s1(true, true, i(1f, 0.8f, 0f))`, and sets `containerColor` to `white`. `ShiftStatusBottomSheetDuplicate` does the same with `i(1f, 0.85f, 0.85f)`. The comments repeat the unclear names, so even the explanation of the shared dismiss callback reads as "closing through g0.a". The shift selection filter sheet already passes named arguments (`skipSlightlyExpanded`, `skipIntermediatelyExpanded`, `flexibleSheetSize`) to its equivalent of `s1`. That shows which library these calls belong to and what the positional values mean: the sheet composable, the remembered sheet state, and the sheet size triple.

I will switch to `FlexibleBottomSheet`, `rememberFlexibleBottomSheetState` and `FlexibleSheetSize`. I will pass the two flags by name so their meaning is explicit. Both flags are true, so their order cannot change behaviour, but naming them prevents future mistakes. For the size I will keep the three numbers positional and in the same order, so the fully, intermediately and slightly expanded fractions match today's values exactly. That includes the `0f` slightly-expanded size in the main sheet and the `0.85f` pair in the duplicate. The callback wiring stays as it is: the same `onDismissRequest` still goes to the sheet and to the content. I will reword the comments to name the real composable and describe the difference as "the last two sheet sizes". The filter sheet gets the same treatment. The build setup probably already has the library, but I still need to check that the dependency is declared directly and not just pulled in through something else.

A UI test should open each sheet and check that it starts fully expanded. It should also check that dismissing by dragging and by the in-content close action each call `onDismissRequest` exactly once.